The view binding classes look up child views through the opaque `ViewBindings.a(id, root)` call, and some annotate parameters with an unclear `@P`. Readers can't tell what these do. They should use the readable, documented AndroidX names so the bindings are understandable and maintainable.

In OverdraftBinding, each child view (overdraftAmount, overdraftBox, separator) is resolved by calling `ViewBindings.a(id, viewRoot)`. The result is cast and null-checked, and any null breaks out of the `missingId` block. The name `a` says nothing, and the argument order (id first, root second) differs from the documented AndroidX helper `findChildViewById(View rootView, int id)`. I want every call to use `findChildViewById(viewRoot, id)` with the root first. The casts, null checks and `missingId` flow stay exactly as they are, so the behaviour does not change.

This is a name change across many binding classes, not only this one. ContractRecognitionDetailsRowBinding also swaps `@P` for `androidx.annotation.NonNull`, and the other bindings need the same sweep. When I flip the argument order I have to be careful not to swap root and id by mistake. A missing `viewRoot` would not compile, but a mixed-up variable might. A check that inflating each layout still binds without throwing would catch a wrong lookup.